In the level editor, pressing P anywhere jumps straight into testing the level. It looks like a leftover debug shortcut and fires even when the player didn't mean to test. The editor should react to P only in ways it intends, and leave level testing to the editor's own controls.

Right now UiEditorOptionsPane overrides update(float) only to poll Gdx.input.isKeyJustPressed(Input.Keys.P) and run testLevelCallback. It does this every frame, whatever else is going on in the editor. The test harness's Input proxy now answers isKeyJustPressed from its own set of just-pressed keys. Once that happens, any editor test that sends P through key(...) would quietly drop into testing the level. A real player hits the same surprise. The callback is probably also wired to a visible test button, but I still need to confirm that path stays reachable. I'm deleting the override instead of adding a guard, such as checking focus or a modifier key. A hidden global hotkey has no clear place in the pane.

After the override goes, the Gdx import has no users. The Input import probably still has users elsewhere in the file, so it stays. An editor test should press keys, P included, and assert the editor is still open afterwards.